The panel animation code is hard to follow because many names do not match what the values are. In the progress loop job and the panel sequence it launches, an animatable called `colors`, a channel called `trackSize` and states called `rotation` and `offsetState` all hold things unrelated to those names. The Kotlin helpers have the same problem, with parameters such as `bodyFamily`, `themeProvider` and a backticked `is`. Every name should say what its value does, such as size, position, visibility, alpha, touch, or the fade-in and fade-out specs. Behaviour must stay exactly the same.

Right now `ProgressLoopJob` stores eleven captured values under names that mislead. It is a two-argument `SuspendLambda`. `create` copies the fields into a fresh job, and `invokeSuspend` calls `LayoutHelpers.sizeOf(this.state)`, sets `notModeTwo` to true unless `density.mode()` is 2, and launches a `PanelSequence` with the same values plus the two `Ref.BooleanRef` flags. The logic is fine. The trouble is that a reader sees `colors`, `brushes`, `trackSize`, `anchor`, `strokeState`, `rotation` and `offsetState` and forms the wrong picture of what each one drives.

The Kotlin side gives me the clearest evidence. `progressAnimation` picks its first spec when the target is at least 1.0 and its second spec otherwise, so the first spec fades in and the second fades out. The current names for these, `springAnimSpec`/`bodyFamily` and `itemState`/`containerState` in `animationLauncher`, say nothing about that. The rest of the mapping I take from how each value is used: the state passed to `sizeOf`, the animatables and the channels. I am renaming by role, not guessing from type. `state` becomes `sizeState`, `colors` becomes `sizeAnimation`, `brushes` becomes `position`, `trackSize` becomes `visibility`, `anchor` becomes `alpha`, `progressState` becomes `moveSpec`, `strokeState` becomes `touch`, `rotation` becomes `fadeOutSpec`, and `offsetState` becomes `fadeInSpec`.

I keep every constructor parameter in the position it has now and change only the names. I considered regrouping the parameters, for example putting the two fade specs together in in/out order, but I am not doing it. Several parameters share a type: four are `MutableState` and two are `Channel`. If I reorder them and miss one call site, the code still compiles and two animations silently trade specs. Keeping positions means the constructor in `ProgressLoopJob`, its `create` copy, the `PanelSequence` constructor, its `create` copy, and the launch call in `invokeSuspend` line up exactly as they do today. It also means `fadeOutSpec` comes before `fadeInSpec` in these constructors, while `animationLauncher` takes `fadeInSpec` first. That difference is harmless, but whoever builds the job and whoever reads these states inside the sequence body needs to check it.

The work has to be done as a set. `PanelSequence` gets the same field and parameter renames, and its `invokeSuspend` body has to use the new field names wherever it reads them. I also need to check the caller that builds `ProgressLoopJob`, to confirm it passes values in the order the new names describe. In the Kotlin helpers, `progressAnimation`'s `new` becomes `target`, `expandCollapse`'s backticked `is` becomes `expand`, and `panelAnimator`'s `themeProvider` becomes `animSpec`. The comments change too: the one in `progressAnimation` should describe fadeInSpec and fadeOutSpec rather than "the spring spec" and bodyFamily. Named-argument callers of these functions, if any exist, have to follow the renames.

Edge cases are limited because no logic moves. The `target >= 1.0f` threshold stays as it is, including exactly 1.0 choosing the fade-in spec. The `density.mode() == 2` check and the shared `firstRun` flag are untouched, and so is passing `null` as the continuation when the sequence is launched.

A test should pin down the behaviour that a bad rename would break without any compiler error. `progressAnimation` with a target of 1.0 or above must run the fade-in spec, and a target below 1.0 must run the fade-out spec. Each value given to `ProgressLoopJob` must reach the `PanelSequence` field of the same name, both on the first launch and after `create` copies the job.